The company ID is stored and read inconsistently. Sign-in is moving to save it as an integer, which is how the screens read it, but the shared company-ID helper still reads it as a string preference. The two disagree, and code that goes through the helper gets a wrong or empty value. The helper should return the same company ID the screens see. The new timesheet screens also need the first and last day of the week that contains a given date, formatted as they ask, so they can load a week's entries.

Right now `getCompanyID` goes through the generic `pref(context, R.string.sp_companyid)` string lookup. Sign-in is about to write `sp_companyid` into the `sp_app` file as an int, as it does for `sp_country_type` and now `sp_userid`, because the screens read it with `getInteger`. A string read on an int entry will not give the right value. So the helper should read it with `SharedPreferences.getInteger` from `sp_app` and wrap the result in `String.valueOf`. Its callers still get a String and need no change. When nothing is stored, it probably returns "0" rather than an empty string, and that depends on `getInteger`'s default, which still needs a look.

For the timesheet, I need week bounds. One private helper covers both ends. It takes the date, finds how many days the date sits past `calendar.getFirstDayOfWeek()`, wrapped with `% 7`, and moves back to the week's start plus 0 or 6 days. `Calendar.add` handles weeks that cross a month or year. The first day of the week comes from the locale, so it is Sunday in some places and Monday in others. The map's "weekDay" holds the input date's `DAY_OF_WEEK`, not the result's.

The two public methods are instance methods, so callers create a `Utility`. They take an `inputFormat` that the calculation ignores, because the date arrives already parsed. `SimpleDateFormat` uses the default locale. Tests should check a mid-week date, dates that fall on the first and last day of the week, a week that spans New Year, and both Sunday-first and Monday-first locales. They should also check that `getCompanyID` returns the int that sign-in stores.